After a software download is taken off the queue by a worker, the same software cannot be queued again until a retry-all happens, so a later request for it is quietly dropped. A software should be blocked from queuing twice only while it is actually waiting.

Today getDownloadTask just polls the LinkedList, while taskIdSet keeps every id queued since the last retry-all. The dedup check on enqueue therefore treats a software that a worker already took, and may have finished or failed, as still queued, and refuses to add it again. The set's meaning drifted from "waiting" to "ever queued". I want taskIdSet to mirror exactly what is in tasks, so when I poll a task I remove its getFileId from the set inside the same synchronized method, which keeps the two in step. A null poll leaves the set untouched. Clearing on retry-all probably still matters for clearDownloadTask, and that needs a look so it empties both together.

I'm not moving removal to task completion. That would keep duplicates out while a download runs, but it would spread bookkeeping across the workers. The class and field comments need rewording to say "waiting". A test should queue a software, take it with getDownloadTask, queue it again, and expect it to be accepted. It should also check that queuing twice without taking it still yields a single task.